The shared data-binding adapter class is misspelled as "BaseBingAdapter". That typo leaks into every binding implementation that calls its adapters, such as the throttled click, isShow and status-bar margin helpers. The adapter file should be correctly named "BaseBindingAdapter", and every caller should resolve against that name.

Every binding implementation calls static adapter methods on the Kotlin file facade `com.pelnotor.yiguardsthehouse.databinding.BaseBingAdapterKt`. This dialog's binding calls `bindThrottleClick` for `mboundView1` and `mboundView2` when `dirtyFlags & 0x3L` is set. Other bindings use the same class for `throttleClick`, `isShow` and `marginStatusBar`. The class name comes from the Kotlin source file's name. Renaming that file to BaseBindingAdapter changes the facade to `BaseBindingAdapterKt`, so each call site has to move with it, or compilation fails on an unresolved class.

I only switch the class reference. The arguments, listener fields and dirty-flag conditions stay exactly as they are, so runtime behaviour shouldn't change. Some bindings use the fully qualified name and others use a bare import, and I need to update the import too. Afterwards I'll search the whole project, including layouts and any manual references, for leftover "BaseBing" strings. A clean build that regenerates the bindings, with click throttling still working on these dialogs, is the check.